When dragging to reorder images in the horizontal edit image list, the drop position does not follow the finger. The placeholder index drifts, and neighbouring images shift by the wrong distance, so the longer the drag, the further the chosen slot is from where the finger actually is. Reordering should land exactly where the user lets go, on any screen density. Neighbours should move by exactly one card-plus-gap per step, matching the real spacing between items in the row.

In EditHorizontalImageListCompat, each item works out a step width called itemWidth. It is imageWidthS (screenWidth / 6 plus an extra 10dp) plus an 8dp spacing. It then divides the pointer's accumulated offsetX by itemWidth.value. That gives offsetCount and dragProgress, and the same value sets how far other items shift through deltaIndex. Two things are wrong here. First, offsetX is probably built from pointer drag amounts, which are in pixels, while itemWidth.value is a raw dp number. On any density above 1 the step is too small by the density factor, so the index runs ahead of the finger. Second, the extra 10dp makes the step wider than the image itself. The comment says the step must match the LazyRow's spacedBy value, and the actual card pitch is probably just the image width plus spacing.

I plan to drop the 10dp so imageWidthS is screenWidth / 6. Then I convert itemWidth to pixels once per item with LocalDensity.current, call it itemWidthPx, and use it everywhere the code now reads itemWidth.value. Converting at composition time is simpler than turning the pixel offset into dp inside the gesture callback, and it keeps all gesture math in one unit. I still need to check that EditImageCardCompat really renders at screenWidth / 6. I also need to confirm that spacedBy on the LazyRow is 8dp and not some other value.

Edge cases: negative offsets when dragging left. The truncating toInt and the Kotlin remainder keep the sign of the offset, so the half-step rule for leftward drags needs a check. A test should drag by exactly N × itemWidthPx, and just past half a step, on a density other than 1, and assert the expected drop index. It should also assert that neighbours are translated by itemWidthPx.